The new-wishlist screen still sits on the older activity base class. It also still uses the app's own no-op text watcher helper. Most other screens have moved to the shared base activity and the shared UI-library text watcher. This screen should do the same, so that only one copy of each helper is left. Title editing, clearing the error and validation must behave exactly as they do today.

Today NewWishlistActivity extends BaseActivity2, and its title field listens through an anonymous ua.com.eldera.shop.listeners.SimpleTextWatcher. On each onTextChanged it clears the input layout's error and passes the trimmed title to the presenter. The same kind of migration is under way in PersonalInfoEditActivity, MarketChatActivity, ComplaintActivity and CertificateDialog. They are moving to app.ui.listeners.TextWatcherCallbacks, and PersonalInfoEditActivity is also moving to ua.com.eldera.shop.ui.base.BaseActivity. This file should match them, so that the duplicate helpers can eventually go.

The change is mechanical. I import BaseActivity from ui.base and switch the superclass. I replace the watcher import and the interface used by the anonymous object. The override keeps the same onTextChanged(CharSequence, Int, Int, Int) signature, so the body stays as it is. I can do this only if TextWatcherCallbacks supplies default no-op implementations of the other callbacks, which is probably the case since the sibling files override just one method. I also need to check that BaseActivity offers whatever lifecycle hooks or helpers this activity used from BaseActivity2, such as the auth redirect or the presenter-state handling. A quick manual or UI test should confirm three things: typing clears a shown error, the presenter receives the trimmed title, and saving a wishlist still works.